The market home screen crashes when a user leaves it before the home data request finishes, because the callbacks still touch the detached fragment's host. A reload also shows duplicate game entries. The screen should survive early exit and show each game only once.

In onViewCreated I fire an ApiClient request and, in its callbacks, call getHostActivity() in onFinish and onError. If the user backs out before the response arrives, the fragment is detached and getHostActivity() probably throws, since it likely resolves through requireActivity(). I'll capture requireActivity() into a local host before the request starts. onFinish can then check host.isFinishing and hide the progress on that same activity. In onError I'd rather skip showing an error than hit a dead context, so I'll use activity?.let and call ErrorHandler.handleApiError only when the fragment still has an activity. onStart runs right away, so it can keep getHostActivity().

The second problem is that onSuccess appends to gameList without clearing it. When the view is recreated and the fetch runs again, the old entries remain and the list shows duplicates. Clearing gameList before addAll fixes that, and it also means a status other than 1 leaves the list empty instead of stale. A test should rotate or recreate the view and assert the list size matches one response, and should detach the fragment mid-request and assert no crash.